On the write-record screens, a list that is still loading over a slow network first shows whatever was cached last, and that cache is not tied to the right student or status filter. After looking at 张小明's records and then opening 王小刚, the teacher briefly sees 张小明's record under 王小刚, who has none. After choosing the 待提交 filter on the class list, reopening the screen shows only the filtered records under the default status. Until the network answers, each list should show only cached records for the student and status actually being viewed.

WriterecordListActivity builds its cache key from the class name, the user id, the app version and a "_List" suffix. The student and the status filter are not part of it. Its doc comment says the list text is cached per user and app version, which matches. The un-published list in WriterecordClassListActivity keys on the class name, the user id and "_unPublishList", with no status. Every screen loads from its cache before the request returns. That makes one key per user serve every student and every selectStatus. Whatever list was written last is painted straight away, and on a fast network the real answer covers it up at once. On a slow network the stale rows stay up for as long as the request takes.

The fix is to put the missing dimensions into the keys. In WriterecordListActivity I add studentId and selectStatus next to the user id and version. In WriterecordClassListActivity I add selectStatus to the unpublished key. I also update the doc comment and the inline comment on getCachedKey so they list student and filter. I could instead clear the adapter before a load, or skip the cache when the student changes. But the cache exists so a screen can show something right away. Keying it correctly keeps that benefit and lets each student and filter reuse its own entry.

One side effect: entries written under the old keys are simply never read again. They probably linger in storage, which seems harmless. Some student/status pairs may never have been loaded. For those there is no cache, so the list should stay empty until the network answers, not show a neighbour's rows. I still need to check that selectStatus already holds its value when getCachedKey is first called at creation. If it isn't set by then, the key would be built with a different filter value than the request uses.

The test drives the real flow. It opens the class list, filters to 待提交 so the list shows one row, then switches to the class tab, opens a class and opens 张小明 so his one record gets cached. Next it sets server.late to 2000 so responses lag. It counts requests ending in "/teacherRealRecordPage" through a small helper. It opens 王小刚 and waits for two requests, since each screen loads once when created and once when resumed. It then idles the main looper and asserts zero rows, which proves the cached 张小明 record was not shown. Finally it reopens the class list through MainActivity; the test needs new imports for MainActivity and Looper. It waits for two more requests and asserts two unpublished rows, the all-status count, not the single row left by the 待提交 filter.